Deleting a Drive file from the cloud file loader gives callers no way to know if it worked. When the user is signed out or the Drive request fails, the call still looks successful. Callers need a clear success-or-failure result so they can react properly.

Today `deleteDriveFile` tries a silent sign-in and, if that works, hands off to `GoogleDriveHelper.deleteFile`. That helper catches `IOException`, logs it and returns nothing. When sign-in fails the method also does nothing, so both failure paths look like success to the caller. The fix has to begin in the helper, because it is the only place that knows whether `execute()` threw. I make the helper return true after `execute()` completes and false from the catch. `deleteDriveFile` then passes that result along and returns false when `trySilentSignIn` fails.

I prefer a boolean to rethrowing or a callback. The method already blocks and already swallows errors, so a boolean keeps every existing call site compiling. Ignoring the new return value behaves the same as before. Any other callers of `deleteFile` still need a look to decide whether they should act on the result. A test should pin down three cases: signed out gives false, a throwing delete gives false, and a clean delete gives true.